The likes pager destination still calls the screen composable under its old name, LikesScreen, while the destination itself is LikesPagerScreenDestination. Other routes are being renamed at the same time. The destination should call the screen by its matching pager name so the navigation code stays consistent and compiles after the rename.

LikesPagerScreenDestination imports likes.LikesScreen and, inside its content block, destructures navArgs into currentUser and startTabIndex before calling LikesScreen(navController, currentUser, startTabIndex). The composable in the likes package is probably being renamed to LikesPagerScreen so it matches the destination name. Once that happens, the import and the call site here have to follow or the module stops compiling. Renaming the destination to fit the old composable name would leave the mismatch in place and change route identifiers, so pointing at the new name is the smaller step. The argument list stays the same.

The comment above the destructuring warns that the bindings depend on the declaration order of NavArgs. I keep that order as it is, so currentUser and startTabIndex still bind correctly. Any other callers of the old composable name still need checking. A test should confirm that navigating with a given startTabIndex opens the pager on that tab.